The file-upload coroutine no longer matches the reworked request and handler model. It still uses the old file field, response parser, status setter and delivery call. Uploads should build, parse and deliver their results the same way the download path now does.

Today UploadFileCoroutine adds `requestObject.file` as the multipart part, parses the body with `handler.responseParser`, falls back to an FTResponse marked with `setStatus(1)`, and delivers through `handler.deliverResponse`. The rest of the layer has moved on. RequestFile now exposes `sourceFile` and `targetFile`. InterfaceHandler holds the JSON `serializer`. FTResponse's status is set as a property. The download coroutine delivers through `InterfaceHandler.handleResponses(handler, requestObject, response)`. I want the upload path to use exactly those, so both transfer paths go through the same handler logic instead of a parallel route.

The behaviour otherwise stays as it is. A null `sourceFile` still throws at the `!!` and ends up as status 1. The body is still read only on HTTP 200. Unlike the download path, a parsed response without a status is passed on unchanged, with no forced 0. Delivery still runs on the main dispatcher via `viewScope`.

A test should check four things: the multipart part is named after the source file, a missing file delivers status 1, a non-200 reply delivers status 1, and a parsed response reaches `handleResponses` untouched.